In DefaultVerifyAPI, both verify success handlers declare a temporary objectResponse just to pass the parsed JSONObject to callback.onSuccess. Make them pass the parsed result straight to the callback, so the two handlers read more simply with no change in behaviour.

Each onNext lambda in DefaultVerifyAPI currently parses zwResponse.getResult() with JSONObject.parse, casts it to JSONObject, stores it in objectResponse and then hands that to callback.onSuccess. The variable is used once and adds nothing. I want to inline the parse and cast into the onSuccess call in both subscriptions. I keep the cast and the parse as they are, so the order of evaluation and any exception stay the same. The existing comment notes that if parsing fails, or the result is not a JSON object, the throw inside onNext goes to the error consumer and onFail runs. That still holds because the expression is still evaluated inside onNext.

I leave the error handlers alone, and also the io/mainThread scheduling seen in the second chain. No other code depends on the local. A test would check that a valid JSON object result reaches onSuccess, and that a non-object or unparsable result still ends up in onFail.